In the restaurant search list, a row can show a struck-through old price for an item that has no discount. It happens once the list is longer than the screen, so rows get bound again after showing a discounted item such as Butter Chicken. Each row should show only its own item's prices. The stale price makes customers think a plain item is on offer.

Only this test file changes, so the fix for the search adapter is already in place elsewhere, probably in how the row's discount or old-price view is reset on rebind. My job is a regression test in MenuJobsTest that pins the behaviour. To force reuse, I add six plain "Thali n" items at price 150 to the second category of restaurant "601". That makes the search list overflow the screen. Then I open "Saffron Courtyard", switch to SearchMenu through the searchView option, and scroll down to "Thali 6" with rowWith. Next I tap the increase button on "Butter Chicken", which rebinds rows.

The assertion checks the full text list of the "Veg Biryani" row: name, description, "₹ 250", quantity "0". Comparing the whole list, not only looking for one price, means any leftover struck-through price fails the test. I assume Butter Chicken is the discounted item in the fixture, and that still needs a look.